The static serializer writer methods (writeSelf and its variants) in our serializable model classes carry an annotation, ns.o_2, whose meaning is unclear from its name. They should carry a standard, self-explanatory annotation instead, so anyone reading these classes understands the marker without guessing.

Today every writer method such as writeSelf in RideChallengeTargetDto is annotated with ns.o_2. Sometimes that is written fully qualified and sometimes it comes through an import of ns.o_2. The methods are already public static final, and the annotation adds nothing a reader can interpret. I am replacing it with kotlin.jvm.JvmStatic, which states the intent plainly. I prefer that to dropping the marker, because it still flags these as the static writers the serializer calls. The kotlin.jvm package is probably already on the classpath, since Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

Where a class imports ns.o_2, I swap that import. Where the name is fully qualified, I add an import of kotlin.jvm.JvmStatic. Method names and bodies stay exactly as they are. NoticeMessageContent warns that d calls its method by that exact name, and CompactStartEntry's write and CommentMessageDto's write$Self keep their names too. The remaining files with ns.o_2 still need a sweep. A round-trip test should confirm encoding is unchanged, for example that skipped defaults decode back to their defaults.